Chat record types and the "withdrawn" status appear as bare numbers across the chat list adapters, the collection loader and the big-picture viewer. Readers cannot tell what 1, 2, 8 or 9 mean without hunting through comments, and status 7 (withdrawn) reads just like record type 7 (conferences). Every place that checks a record type or the withdrawn status should use one shared, named set of values. Behaviour must not change: each record should still get the same layout and the same file-transfer handling as today.

Today `getItemViewType` in RecordListAdapter switches on raw integers. 3 is text, 1 is file, 2 and 9 share the image layouts, 5 is call log, 6 is card, 7 is conferences and 8 is voice. 4 and 10 always map to the system layout, and unknown types fall to the default branch. Before the switch, a record whose status is 7 is shown as a system notice whatever its type. The same literals come back in ChatRecordAdapter's pending-read and voice-queue logic, in its status and file-transfer updates, in CollectionDataLoader, and in ShowBigPicturePresenter. The only guide is comments, and the status 7 versus type 7 overlap is easy to misread.

I'm putting named constants on ChatRecordData: TYPE_FILE, TYPE_IMG, TYPE_TEXT, TYPE_NOTICE, TYPE_CALLLOG, TYPE_CARD, TYPE_CONFERENCES, TYPE_VOICE, TYPE_EMOTICON and TYPE_REMOTE_ASSIST, plus STATUS_WITHDRAW. The record class already carries the type and status, so every caller can reach them from both Java and Kotlin. The Kotlin loader needs an import for ChatRecordData. They have to be compile-time constants or the Java `case` labels won't compile, and their values must match today's numbers exactly. A plain substitution keeps the switch order, the shared image branch for 2 and 9, the system branch for 4 and 10, and the default fallback as they are. The status check also stays ahead of the switch.

The other numeric status checks in ChatRecordAdapter, such as 2 and 1 for the file sent flag and the list for voice unread, stay numeric for now. I'd still grep the rest of the project for `getRecordType() ==` and `recordType ==` to find any spots I missed. A test should pin down that `getItemViewType` returns the same view type for every type value, for both the current user and another sender. It should also check that a status-7 record of any type maps to the system layout, and that an unknown type still hits the default.